The diet-tab fragments and the main activity cast every findViewById result to the target view type, for example (TextView) view.findViewById(...). With the SDK we build against, these casts are probably redundant now, so the IDE and lint flag each one and the real warnings get lost among them. The ketosis tab has them for its ad views, its meal text views and its scroll view. Please remove this noise across the project. Behaviour must not change: the same views get bound, the ad fills the same way, and the build should compile without new warnings.

Right now the ketosis tab fragment binds its views with explicit casts. The static inflateAd method casts the icon, title, body, media view and call-to-action button. The view setup code casts the scroll view scrollstddietfood, the eight meal TextViews from brkfast1 to dinner2, and the ad container stddiet_nativeAdContainer. The ad-loaded path casts the adChoiceNSponsorLayout lookup. Each of these casts a findViewById result into a variable or field that already has the matching type.

These casts are probably redundant because findViewById on View, and on the activity, is probably declared generic in the platform we compile against, returning T where T extends View. When the result is assigned to a typed local or field, the compiler infers T from the target type. That makes the explicit cast pure noise, and lint and the IDE flag it as a redundant cast. The cause is only old style that remains after the API changed, not a defect, so the fix is to drop the casts while leaving the typed declarations as they are. I still want to confirm the compile SDK really offers the generic signature. Without it, removing the casts breaks the build.

I keep the cast on inflater.inflate(R.layout.ad_unit_new, stddiet_nativeAdContainer) that produces stddiet_adView. LayoutInflater.inflate returns a plain View and is not generic, so that cast still does real work. The same goes for any other non-generic lookup. I considered a broader refactor here, for example moving to view binding or generated binding classes, but that touches layouts and the fragment lifecycle. It is far more than a warning cleanup calls for, so I keep this to removing casts only.

There are edge cases where an inferred call would behave differently. A findViewById used inline, such as a method called directly on the result or passed to an overloaded parameter, can infer T as View or become ambiguous. Every site in this file assigns straight to a declared variable or field, so inference is clear. The runtime check does not go away either. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException exactly as it does today. A missing id still yields null. The null checks and the rule that only the first view built by this instance requests an ad, which depends on stddiet_nativeAdContainer being null, are untouched.

The same pattern appears in the standard and vegetarian diet tab fragments, whose inflateAd and view setup mirror this one, and in the main activity's pager and page_seekbar lookups. I apply the identical cleanup there so the codebase reads consistently and the lint report shrinks as a whole. I also want to search the project for any remaining casted findViewById calls in other classes or adapters and handle them the same way.

Nothing here changes behaviour, so a new unit test adds little. What matters is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the existing behaviour holds. On a device, each tab should still show its meal text. When online, the native ad should still fill the container, with its icon, title, body, media and call-to-action populated and the AdChoices view placed once in the sponsor row. If there are instrumentation tests that open the tabs, they should keep passing unchanged.